The settings screen is not usable as it stands. Several entries show raw translation keys such as "gui.xaero_lib_profile", "gui.xaero_waypoints" and "gui.xaero_lib_wrong_context" instead of readable labels. All rows sit in a single column, so on a small 480×270 window the lower entries run off the screen. The profile entry does nothing useful either. I want every entry to have a readable label and to fit on such a screen. Clicking the profile entry should cycle through the profiles, and the chosen profile should be remembered and restored when the config is loaded again.

Right now the settings screen draws every entry in one column. Rows are placed from EditConfigScreen.FIRST_ROW_Y in steps of ROW_HEIGHT, and the test picks them out by the "text 144," prefix. The rendered strings include untranslated keys for the profile, profile name, minimap, waypoints, the ignore-enforcement toggle and the wrong-context tooltip. With seventeen entries and a fixed row height, the column probably grows taller than a 270-pixel-high window, so the last rows are unreachable. The profile row shows a key and does not let the player change profiles.

For layout I'll split the rows into two columns and hide the position arithmetic behind two helpers, EditConfigScreen.entryX(width, row) and entryY(row). Every caller then asks the screen where row N lives and does no sums of its own. That matters because the row position is currently duplicated in at least two places. The test helper click computes width / 2 and FIRST_ROW_Y + row * ROW_HEIGHT + 5, and GuiReset draws its answers at width / 2 - 96 with the same row formula. Both of those need to switch to the helpers, or they drift from the real layout. I'll also give click a mouse-button argument so tests can right-click.

For labels, the entries need readable text: "Profile: <name>", "Profile Name: <name>", "Display Minimap", "Waypoints", "Ignore Enforcement If Editor" and "Not available in this context". Where exactly those strings come from still needs a look, but the screen should render the readable form.

The profile row should cycle profiles on click. The choice also has to persist: after the player picks a profile, a later config.load() must restore that pick even if the in-memory profile has moved on. Each profile must keep its own values, so a setting toggled in one profile must not leak into another. One older assertion expected "gui.xaero_profile_name: Profile 2" after the radar-category flow. That check no longer fits the new labels, and it doesn't belong to that test, so I'll drop it.

The tests should pin several things. The rows must come out in the expected order with readable labels, read from both column x positions. Each label should fit inside 480×270, using a rough 6-pixel-per-character width and 9-pixel height. Clicking row 6 should still flip ARMOR_STATUS, and clicking row 11, in the second column, should flip TOGGLED_SNEAK. For profiles, right-click row 0, toggle Better Sprint, click back to Default and check that Default's value is false. Then switch away in memory, reload, and confirm "Profile: Profile 2" comes back with Better Sprint true. The test should finish by clicking back so later tests start clean. The enforcement test should hover via entryX/entryY and expect the readable "Not available in this context" tooltip and a greyed "Waypoints".